In the progress receiver, the local variable names don't match the broadcast extras they hold. The value read from "bytesRemaining" is called a download progress, which suggests a done count when it is actually a remaining count. Rename the locals so they read honestly and don't mislead future edits.

Right now onReceive reads three extras: "percent" into iPercent, "bytesRemaining" into downloadProgress, and "bytesTotal" into downloadSize. It then passes them to activity.validator.updateProgress in the order total, remaining, percent. The existing comment already warns that bytesRemaining is a remaining count, not a done count, but the name downloadProgress says the opposite. That mismatch is how someone ends up computing a percentage backwards. I'll name the locals after their keys (percent, bytesRemaining, bytesTotal) because that ties each one directly to its extra without any interpretation.

Behaviour must not change. The keys, the getInt/getLong calls and the argument order to updateProgress all stay exactly as they are. The assumption that getExtras() is non-null also stays, along with missing keys reading as 0. updateProgress's own parameter names probably deserve a look so they match, but that's a separate concern. A test could send an intent with distinct values for the three extras and assert that updateProgress receives them as total, remaining, percent.